The import block in this file is out of order. The androidx navigation imports sit at the bottom after the kotlin ones, and the app import is set apart oddly. Regroup the imports consistently so the header is easier to read and diffs stay small, with no change in behaviour.

Right now the header imports SelectProductFragment first, then data.Product, java.util.List and the kotlin types, and only at the end NavController and NavHostFragment. The androidx imports look tacked on, probably when navigation support was added. I want the groups to run android, then androidx, then app, data, java, kotlin, each separated by a blank line. I'm moving the two androidx.navigation imports up under android.os.Bundle, putting the app import after them, and adding a blank line between java.util.List and the kotlin group.

This only reorders imports and touches no declarations, so the compiled class and its behaviour stay the same. I'm not running an automated import optimizer, so no import gets dropped by accident. There is no new logic to test. A successful build that still resolves NavController and NavHostFragment is enough to confirm nothing broke.